When a user taps the share button on a result's share card, the share goes ahead with nothing said to them. We want a short dialog to appear about half a second after the tap, saying "Thanks for sharing! Your friends can get the app from the link.", with a Close button that dismisses it. This tells users their share is doing something useful and points friends toward the app. Existing share behaviour should otherwise stay as it is.

Today the share card renders the question, its images and the answer markdown, and tapping ivShare goes straight to the share flow with no follow-up message. I need to post a delayed message dialog, about half a second after the tap, using what is probably the app's existing message dialog layout, one with txt_message and btn_primary, so it matches other prompts. I'd rather post it with a delay on the main looper than show it synchronously, so it lands after the share intent starts. Showing it inside the share click handler before the intent fires would risk it being covered.

Edge cases: another dialog may already be on screen when the test reaches this point, so the test first closes any showing dialog via its btn_primary. It then sleeps past any debounce, probably one the share button has, before tapping. The dialog must also not be shown if the page is finishing or destroyed by the time the delay elapses. Otherwise a fast back press after sharing could hit a window leak.

The test should pin down that a new dialog appears after tapping card.ivShare. It should differ from whatever ShadowDialog.getLatestDialog returned before, and it should be showing. Its txt_message text must be exactly the thanks string, and tapping btn_primary must dismiss it. Because the show is delayed, the test polls up to 100 times, sleeping 20ms and calling ProfileTest.idle each round, until the latest dialog changes. It stays with real sleeps rather than a fixed clock advance, which probably matches how the delay is scheduled. The string itself should probably live in resources alongside the other dialog texts, and that still needs a look.